When decrypting the 16-byte header of an incoming P2P stream packet fails, the reader returns early and leaves that packet's payload unread on the channel. The next read then starts in the middle of stale data, and the stream stays misaligned. Also, a read that ends before the requested byte count is treated as success. Both cases should leave the stream in a known, usable state.

Today readBytes throws only for specific negative readLen codes, such as -11 for an invalid session handle. If the loop exits with readOffset still below bufSize, the caller gets a partly filled buffer and no error. In the two branches where aesDecryptBuffer on the first 16 bytes returns a negative value, the method just returns. The rest of the packet, whose size the stream IO head reports through getDataSize, stays in the channel, and the next header read probably parses payload bytes as a header. The fix is to drain the remaining getDataSize() - 16 bytes before returning. I add a small helper so both branches share it. It calls requestBuffer with that length and reuses readBytes, so no new read path is needed. When the length is zero or negative there is nothing to skip. A short read now throws CONNECT_FAIL with "Read fail", so a failed drain reports an error instead of silently leaving the stream misaligned. A test should send a packet whose header fails decryption and then a valid packet, and confirm the second one parses. Another test should check that a truncated read raises CONNECT_FAIL.